The field that remembers the latest story dialogue, and the accessor that builds the tool menu's story hint from it, are named as if they held a map count and a map. Their doc comments already describe a story step, so the names mislead anyone reading the tool menu, the dialogue drawer, or the tests. Rename both so they say what they hold. Behaviour and the save format stay unchanged.

Resources.mapCount is an int that holds the index of the most recent "juqing" dialogue. It starts at 0 in the reset path, is read and written as a short in the save stream, and is set by Drawer when a "juqing" entry opens. The comment above it already calls it the latest story dialogue. getMap(index) just returns a "juqing" Entry, yet ToolMenu's comment says it "opens the map at index mapCount". The names point to map state that this code never tracks, so I am renaming them to storyStep and storyEntry.

This is a pure rename. The readShort and writeShort calls stay in the same position and keep the same width, so existing saves still load. I also need to update the ToolMenu uses: the >0 open check and its comment, and the <=0 lock-icon check. The Drawer assignment and the WorldTest assertion, which expects 1 after the opening story, need the same update. That test is still the right check, and it should keep passing unchanged apart from the name.